Opening an older document (version below 4) leaves the document's own element encoder field out of step with the encoder set on the mesh. It stays unset unless the upgrade throws. Separately, a background image attribute that is defined but holds null crashes the image loading path. Both should be handled so old files load cleanly.

In the version < 4 upgrade block, I build a fresh AlphaNumericEncoder(false) or LegacyEncoder and hand it straight to getMesh().setEncoder. d_elemeEncoder is assigned only in the catch branch. So on the normal path the document's field probably keeps whatever it held before, while the mesh has the new encoder. I'll assign the chosen encoder to d_elemeEncoder first and then pass that same instance to setEncoder. Field and mesh then share one object. The catch fallback stays as it is. A test should load a version 3 document of each encoder kind and check that d_elemeEncoder is the mesh's encoder.

In the background image loader, the early return casts atts.get("BACKGROUND_IMAGE_DATA") to Image and calls isCached() whenever isDefinedHierarchy is true. A defined entry holding null throws a NullPointerException there. Adding a null check before the cast lets that case fall through to ImageManager.getImage and load the image normally. A test should set the attribute to null and confirm loading proceeds without an exception.